The loyalty consumer screens no longer build against the current shared UI base library. The base fragment and activity now declare layout id, binding variable, view model, status bar colour, custom back handling and app identifier as overridable properties, not getter methods. Several helpers have also moved or been renamed: the loading-state observer, the endless scroll listener, the toast anchor argument, and the nav graph's start destination accessor. The QR/tier screen and its sibling screens need to compile and run against these APIs again. Behaviour, navigation and tracking should stay exactly as they are today.

Today GarnoBexFragment overrides getLayoutId(), getBindingVariable(), getViewModel() and getStatusBarColor() as functions. It imports LoadingStateObserver from the old state package and reads the view model's tierProgress and event streams as properties. The fragment observes those streams with viewLifecycleOwner. It wraps the events in SingleHandlerEventObserver so that goBack(), goToHistory() and goToWebContent() fire once, and it keeps skeletonScreen and those three navigation helpers private. The base classes it extends now expect properties instead of those getters, so the overrides no longer match anything, and the old observer import no longer resolves.

The fix is mostly mechanical. I turn each getter override into an override val with a custom get(): layoutId, bindingVariable, viewModel and statusBarColor. I keep them as getters rather than initialised vals on purpose. qrViewModel comes from viewModels and is lazy. A backing-field val would resolve it while the fragment is being constructed, before the factory and injection are ready. The getter keeps the current deferred lookup. I point the LoadingStateObserver import at app.ui.observers2. On the view model side I call getTierProgress(), getEventGoBack(), getEventGoToLoyaltyWeb() and getEventGoToHistory() explicitly, which is how its live data is now reached. I still need to check the view model's declarations to confirm they are functions there and not properties.

I also widen visibility. skeletonScreen stops being private, and so do goBack(), goToHistory() and goToWebContent(). The lambdas inside the fragment could call private members anyway, so the likely reason is that something outside the fragment needs them. The observers that receive the fragment, LoyaltyAvailableObserver(this) and probably the relocated LoadingStateObserver(this), may toggle the skeleton or trigger navigation directly. I need to confirm which callers actually use them rather than assume. The bodies stay the same: going back still finishes the host activity, and the two navigate calls use the same directions as before.

The same migration has to happen across the module or it still won't build. LoyaltyWebContentFragment, LoyaltyTopUpFragment, TransactionsFragment, LoyaltyMembershipLiteFragment and LoyaltyScanQrFragment need their getters turned into properties, and isEnableCustomBackPressed becomes a property too. LoyaltyConsumerActivity needs the same for layoutId, bindingVariable, viewModel and appIdentifier, and it reads ConsumerUILanguageCodeHolder.languageCode. The back-press checks compare against graph.startDestination. ApolloToast takes anchorView, and EndlessRecyclerViewScrollListener comes from the base widget package.

A test should pin down that the QR screen inflates loyalty_consumer_fragment_loyalty_qr with a transparent status bar. It should also check that the go-back event finishes the activity and that the history and FAQ events each navigate exactly once, including after a configuration change. The loading state should still drive the skeleton. For the membership-lite and scan screens, back press should return RESULT_CANCELED when they are the start destination.